The base fragment's hand-written injection for the room screen is out of step with its collaborators. The ability presenter used for rounds now has a different set of configuration fields, and the dependency container hands out the narrator player under a new name. So this fragment no longer builds, and it no longer sets the presenter up the way the round flow expects. The round presenter should start selectable, with seats shared between players. It should neither clear on update nor drop a seat once it is picked. Its lists should start empty and never be null, and every consumer of the narrator player should still receive it from the container.

Right now the injection block builds an AbilityViewBuilder by hand. It sets subintroductionMode false, loop true, resetWhenChanged true and updateWithAnimation false, starts nightWorkDone and selectedAvatars as empty lists, and assigns the FragmentHelper to fragmentHelper. It also pulls container.container.narratorPlayer in three places: for the seat controller, for the overlay SeatViewController, and for cardHelper. The presenter now exposes clearOnUpdate, selectable, sharedSeats, removeOnSelect, seatIds, abilities and a resolver slot, and the container names the narrator accessor narratorVoicePlayerProvider. So all of these assignments point at members that the current code no longer provides.

The old flags do not map one to one onto the new ones, so I am not just renaming them. I am setting what the round flow needs: selectable and sharedSeats true, clearOnUpdate and removeOnSelect false. I am keeping direct field assignment rather than adding a constructor, because the block already configures the presenter that way and the other helpers are wired the same way. The FragmentHelper goes into resolver. Both lists have to be fresh empty ArrayLists, not null. The builder now has getAbilities, which falls back to a new list when abilities is null, but code that reads abilities directly, or clears it in place as clearViews does for its list, probably still expects a real list. The comment above the block also needs rewriting to describe the new flags and lists.

For the narrator player I am changing all three call sites together, so that no old reference is left behind. Whether narratorVoicePlayerProvider.get() returns the same instance each time still needs a look. A test should check that after injection roundPresenter has exactly those four flag values, that seatIds and abilities are empty and non-null, that resolver is the helper from fragmentHelperProvider, and that imageLoader is set. It should also check that the seat controller, the overlay helper and cardHelper all receive a narrator player from the container.